Species-restricted crossover in PtVariableBitChromosome ignores the crossover rate: any two mates of the same species always recombine. Chromosomes shorter than the promoter are also mishandled, since species comparison and getSpecies read promoter positions they do not hold. Same-species mates should recombine only at crossoverRate, and a short chromosome's species should be just the bits it has.

Right now doCrossover returns early when isSameSpecies fails and otherwise calls exchangeTails directly, so crossoverRate is never consulted. The fix is to delegate to super.doCrossover after the species check. The parent's doCrossover probably applies the rate before exchanging tails, but I still need to confirm that. I prefer this to adding a rate check here, which would duplicate the parent's logic. With promoterLength 0 the loop never runs, so every mate still counts as the same species.

isSameSpecies and getSpecies both loop to promoterLength whatever the chromosome's length. For a shorter chromosome, reads past its end probably come back as 0, so "11" could match "110". I will stop at the shorter length. If one chromosome runs out, they match only when their lengths are equal. getSpecies will also stop at length. Tests should cover: rate 0.0 leaves same-species pairs unchanged; rate 1.0 changes them; a 2-bit "11" has species "11"; it is not the same species as "1101111111" in either direction.